The image server's host is typed out as a literal prefix in many screens, including the family member list. Whenever the server moves, every screen must be edited separately, and any one that gets missed shows broken images. Image URLs should come from one shared setting.

In the member list adapter, getView checks that headIcon is neither empty nor the text "null". It then passes a literal host prefix plus headIcon to ImageLoader. The same prefix is copied into the gallery fragments, PersonGallery, TixingUser and FamilyNameActivity, and FamilyNameActivity also has a hardcoded upload URL. Because of that duplication, changing servers means hunting down every copy. I'll point this call at a shared prefix in com.elvino.util.Constants and add the import. I won't introduce a per-class field or a helper method, since the other screens need the same value and a one-line reference is the smallest edit.

The value must end with the trailing slash the literal had, because headIcon is appended directly. The empty and "null" guard stays as it is. A test should pin down that a given headIcon resolves to exactly the same URL as before. Any remaining hardcoded hosts elsewhere still need a look.